The shared helper class for API version, currency symbol, number and date formatting, and image URLs has a generic name, AppUtils. Its call sites in the server configuration, adapters, activities and fragments should use the helper under its Rentano-specific name. The point is that app code clearly refers to the project's own helper, and behaviour must not change.

In ServerConfig, the base URL is built by reading the "ServerMode" meta-data value. "D" selects the dev host, "Q" selects the QA host, and anything else selects the production host. Each URL has AppUtils.getApiVersion() appended. When the meta-data branch is not taken, the saved "baseURL" preference is used, with the production host plus the version as the default. The helper is being renamed to RentanoUtils in the same package, so every reference to AppUtils has to follow. Here that is the import and four getApiVersion calls.

I only change which class is referenced. The hosts, the mode checks and the preference key all stay the same, so the URLs produced are identical. I have to update every caller at the same time or the build breaks: the adapters (buildImageUrl, formatTwoDecimals, getCurrencySymbol, formatDayMonthTime), SelectServerActivity, SelectAmountFragment, and probably other files. A search for leftover AppUtils references is still needed. A useful test checks that each server mode still yields the same base URL, version suffix included.